The binding classes compare incoming variable ids against literal numbers: 33 for the click listener and 24 for the item. If the generated id table is renumbered, setVariable no longer matches the right variable and listeners silently stop being set. These checks need to follow the project's real variable ids.

Right now MagicIndicatorBindingImpl.setVariable checks `33 == variableId` and calls setClickListener. For any other id it sets variableSet to false. A comment beside the check says 33 is the clickListener variable's id. That number is only correct while the data binding compiler keeps handing out the same ids. Adding or removing any variable anywhere in the app can shift the numbering. The binding would then silently reject the listener, or accept the wrong object and fail on the cast. Sibling bindings hard-code 24 for item in the same way, and some also pass literals to notifyPropertyChanged.

The fix is to compare against the generated constants, importing com.lanroza.cloudeye.BR and using BR.onClickListener. I'm not adding a local constant, because it would go stale just as the literal does. The stale comment about 33 probably also wants rewording. The same swap has to happen in every binding that uses 24 or 33, including the notifyPropertyChanged calls. A test should call setVariable with BR.onClickListener and expect true with the listener stored. It should also expect false for an unrelated id.